The DebugFlags config class holds several constants under two names each, such as debugLog, debugLogging and enabled, or loopStatusMessage and TRIANGLE_RIGHT_MSG. One field, keyColor, actually holds a text size. Each value should have a single, accurately named constant so readers and callers are not confused.

In MidiPlayerView.updateStatus, the status is sent through the alias fields repeatStatusMessage, loopStatusMessage and normalStatusMessage. In DebugFlags these fields are only copies of TRIANGLE_LEFT_MSG, TRIANGLE_RIGHT_MSG and TRIANGLE_BOTH_MSG, assigned when the class initialises. The alias pairs mean the same value can be read under two names. They are also independent mutable statics, so changing one name would quietly leave the other stale. debugLog and debugLogging likewise copy enabled only once. I'm removing the aliases and keeping the canonical names, because that is simpler than keeping each pair in sync. I'm also renaming keyColor to keyTextSize, which matches its doc comment.

updateStatus keeps its logic. The repeat check still comes before the loop check, and the fallback still sends the both-triangles message. Only the field names change, and the values stay 7002, 7001 and 7003. Every other reader has to move to the canonical names as well: MidiHeader, Note, the two keyboard views, SampleInstaller and PianoActivity. A test should check that each branch of updateStatus still sends the same integer message as before.